In the serial console launch path, the array of in-progress helpers returned by the object manager is held in a one-letter variable, `o`. That name hides what the array means and makes the reuse check harder to follow. The variable should say what it holds, and behaviour must stay exactly the same.

Today the code calls om.findObjectsByIdAndType(id, 1002) and stores the result in `o`. If the array is non-empty, it casts o[0].getObject() to ConnectSerialHelper and calls showActiveWindow(parentFrame). It returns early only when that call gives true. The comment already explains that type 1002 marks helpers in progress, but the bare `o` makes the reader go back to that comment on every use. Calling it `inProgress` lets the length check and the cast read on their own.

This is a rename only. The same object manager call, the same length check, the same cast on element 0 and the same early-return condition all stay. I'm not touching the `== true` comparison or the comments, so the change stays a pure rename. Similar single-letter renames go in alongside in other panels (`v`, `l`, `x`), and they are independent of this one. There is no new behaviour to test. The existing already-running path only needs to behave the same: a true result returns, and a false result goes on to register a new helper.